When a FriendInfoBean is passed between screens as a Parcelable, the friend's avatar is lost. The head id and head URL come through empty or zero on the other side, so the receiving screen cannot show the right avatar. The parcelled object should keep both values.

The parcel constructor reads fields in a fixed order: moodStatusId, friendSource, moodStatusStartDate, then isFriend as a byte, friendStatus, age and so on. writeToParcel writes them in the same order. headId and headUrl are fields of the bean, but neither method touches them, so after unparcelling they hold default values. That is why the avatar goes missing.

The fix is to write headId as an int and headUrl as a string in writeToParcel, and read them back in the constructor at the same position. I place them right after moodStatusStartDate in both methods, before the isFriend byte. Any mismatch in position would shift every later field, so both sides must change together. writeString and readString handle a null headUrl, so no extra check is needed. Parcels are not persisted, so the format change has no compatibility concern. A test should write a bean with a non-zero headId, a non-null headUrl and distinct values in the later fields (isFriend, friendStatus, age), unparcel it, and check that all of them come back equal.